In the LingYongActivity search callback, the parameter holding each page of Stds results is named `initrusts`. The name is unclear and does not say what the value is. It should get a plain, descriptive name so the paging logic reads clearly, with no change in behaviour.

The anonymous Callback<ArrayList<Stds>> receives one page of results as `initrusts`. When `page` is "0", it logs the size, treating null as 0, and passes the list to initMenuList. On any other page, if the list is non-null and non-empty, it appends each of its elements to warehouseAdapter.getList(). The comment above this says an empty or null later page sets endlist. The name `initrusts` is unclear and fits none of these uses, so a reader has to work out from context what the list is. I rename it to `result`, which fits both the replace path and the append path. A name like `firstPage` would only describe one of the two branches.

This is a pure rename within the lambda-like callback body. Every use is a local reference, so nothing outside the method changes. The null checks and the size comparison stay as they are. No new test is needed. Existing behaviour for page "0", later pages, and null or empty results should stay identical.